The channel tests no longer mirror what a user can do. After the channel editor is opened and channels are added, the test taps the editor's own button to close it, but that button is hidden while the editor is open. Opening a channel also taps a tab that may lie off-screen in the sideways-scrolling tab strip. The tests should drive the app only through controls a user can see and reach.

Right now the editor test adds "我的" and "积分商城" through tapRow and then taps img_news_subcribe to close the editor. While the editor is open that button is hidden, so the tap acts on an invisible view. A user would instead press the toolbar's menu button, rl_left_navagation_menu, which probably turns into a back arrow while the editor is showing. I'll tap that button. HomeExtrasTest gets the same fix, so both tests close the editor the same way. The open helper has a similar gap. It walks up from the label to the nearest parent with click listeners and taps it, but the tab strip scrolls sideways, so a newly added channel's tab may be off-screen.

I considered scrolling the strip directly. Calling requestRectangleOnScreen on the tab for its full bounds, with immediate set to true, lets the scrolling parent bring it into view without knowing the strip's type. This is close to a swipe and stays synchronous. Rect needs an import. A test should pin down that, after the editor closes, both channels open their expected fragments, and that the mall loads h5/mall?uid=1001.